In the shelf presenter's success handlers for the shelf layout and shelf end responses, the result's data is first copied into a throwaway local variable and then passed to the view. This adds clutter. The goal is tidier handlers that behave exactly as they do now.

Each of the two onNext callbacks checks that the result and view are non-null and that the code equals ErrorCodes.SUCCESS. It then stores result.getData() in a local, tPShelfLayoutBean or mPShelfEndBean, and uses that local exactly once: in view.onShelfLayout or in view.onShelfEnd along with page == 1. The locals have inconsistent prefixes and hold nothing the getter call doesn't already express. Inlining getData() into the view call removes them and leaves the order of calls unchanged. The view is still called before EventTracker.track(DEventEnums.ShelfSucc), and the error branch still calls showError.

I am only inlining, not adding a null guard. The existing comment says getData is passed on without a null check, and that stays true. Adding a check would change behavior, so it belongs in a separate task. Nothing else needs to change. Any existing test should still see the view receive the same bean object and the same isFirstPage flag, and should still see the success event tracked.